Layout sizes across the UI code are written as bare negative numbers (-1, -2, -4, -5) that stand for match-parent, wrap-content and similar modes. This is hard to read and easy to get wrong. Every such use should name the size mode it means, with layout behaviour left exactly as it is.

In TableLineView, each label's frame goes into the table line with info.newLayoutParams(-2). The table line takes a LayoutParams of -1 by 0 with weight 1. The split line takes -1 by 1, and the panel inside the main frame layout takes -1 by -1. Readers have to remember that -1 means match parent and -2 means wrap content. Other files repeat these numbers: TableView, TabbedPane, SelectButton, BaseUiContextImpl, ImagePainter's size switch, and the reader and writer pair BaseUiReader.processLayoutSize and LayoutAttr.processSize. Those last two also use -4 and -5.

I want to refer to the named constants on LayoutParams everywhere instead of a local helper per file, so the reader, the writer and ImagePainter all agree on one definition. If those constants are not already on LayoutParams, they have to be added there. Their values must stay -1, -2, -4 and -5, because they are still used as switch case labels in ImagePainter and have to round-trip through the string forms. Plain sizes like 0 and 1 stay literal. A test should check that processLayoutSize and processSize map each name to the same value and back.